When a GPX file fails to parse on the first pass and the importer reads it again from the file path, the result is polluted by the failed attempt. Tracks and waypoints can appear twice, the sensor-data indicator can stay set from the first pass, and element state carries over. Two more problems affect normal imports. Slope segments declared on a track without points are applied to the next track. The raw "slp_sgmts" JSON ends up in the track's extras. Each pass should start clean, and every track should carry only its own segments and extras.

Today the import keeps its state in fields of GpxImporter2 and its handler: the tracks and waypoints lists, hasSensorData, pendingSegments, currentPoint, currentWaypoint, currentExtension, and a long set of in* flags. When the first parse throws and a path is available, the code calls xmlReader.parse again on a fresh stream with the detected encoding, but it resets none of that state. Anything collected before the failure stays in the lists, so the second pass appends duplicates. hasSensorData stays true even if the clean pass finds no sensor values. Flags such as inTrk or inExt may still be true from wherever the first pass stopped.

I clear the collections and the per-point and per-extension holders right before the re-read, and I reset hasSensorData there. The flags are handler state, so I reset them in a startDocument override rather than at the call site. That way every parse begins with no element open, whichever path starts it. The field comment on hasSensorData needs rewording, since the value is no longer fixed for the whole import.

Two problems occur within a single pass. In the extensions handling, currentTrack.getExtras().putAll(bundle) runs before "slp_sgmts" is removed from the bundle, so the JSON string is copied into the extras anyway. Moving the putAll after the removal fixes this and keeps the parse into pendingSegments and the setSlopeSegments call unchanged. At the end of trk or rte, pendingSegments is cleared only inside the hasAnyPoint branch. A track with no points therefore leaves its segments for the next track, which receives them if it declares none of its own. Clearing pendingSegments unconditionally after that branch ties segments to one track. Kept tracks still receive them first.

Tests should cover these cases. A file that fails once and then succeeds on the re-read should yield exactly the tracks and waypoints of one clean parse, and hasSensorData should match the second pass only. A pointless track with "slp_sgmts" followed by a track without them should leave the second track with no slope segments. A track whose extensions include "slp_sgmts" should not have that key in its extras. Whether the segment handling behaves the same for routes as for tracks still needs a look.